Each Robolectric app test builds its own store data file by hand. It reads the start store JSON, edits it, creates the target directory and writes the file. Each test also carries its own copies of the helpers that walk the view tree for Compose roots, collect semantics nodes and read their texts. The brands favourite test is one of several with this boilerplate. The tests should instead say only what their store data changes and what they look for on screen. The rest should live in the shared test harness, so the duplicated code stays in one place and new tests stay short.

At present the brands test builds its AppRun from a File made in a long initializer. It reads the start-store.json resource into a JSONObject, inserts a "brands" tab at index 2 of vennTabBarItems, adds two brands (Acme and Zen), makes the parent directory and writes target/brands-store.json. It also defines a local nodes() that flattens getAllSemanticsNodes with merging enabled over every ViewRootForTest under the decor view. A private roots() does the recursive walk over ViewGroups. The home and shop tests carry the same read-edit-write dance and near-identical helpers, and home even has its own texts and tap.

The cause is simply that AppRun offers nothing beyond a data file, launching, settling and awaiting. Every test reinvents the same plumbing. I'll move it into AppRun. One part is a secondary constructor taking a name and a change lambda; it loads the start data, applies the change, and writes target/NAME-store.json before delegating to the File constructor. The other part is the helper set: roots, nodes (merged by default, with View and Activity overloads), texts, and a tap that awaits the last clickable node showing a text and then settles. Passing a lambda over the JSONObject keeps each test's edits local and readable. It avoids a builder or a fixture file per test, and the file name stays distinct per test, so runs don't overwrite each other's data. I considered making the helpers top-level functions. Putting them on AppRun instead keeps tap next to await and settle, which it needs.

In this test the lambda body keeps exactly the same edits. heart() becomes a filter over run.nodes(activity), and names becomes run.texts(activity). The imports for View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and File go away. SemanticsActions and SemanticsProperties stay, because heart, tapHeart and the assertions still read the content description, toggle state and OnClick directly. JSONArray and JSONObject stay for the edits.

There are some edge cases to watch. The defaults must match what the test relied on: merging stays on, so "Favourite Acme" is still found on the merged node. Text extraction must still flatten the AnnotatedString lists to plain strings. The change lambda runs before the file is written, so its edits must land in the file the backend loads. Home and shop migrate the same way. Shop's inline menu and theme setup moves into the start data, which needs checking in the resource.

The test itself should still pin down the full behavior. Both brands appear, Acme's heart starts Off, and a tap turns it on and stores the favourite. A second tap turns it Off and leaves loadBrameLor() returning an empty id list.